Tests that seed visits and questionnaires onto the fake server reach the visit store through a static lookup, `Visits.of(server)`, at every call. That is wordy and hides that the store belongs to the fake server. The tests should reach the visit store as a plain part of the server object, so setup lines read directly and stay the same across the visit and questionnaire tests.

Right now every seeding call in VisitTest and QuestionnaireTest goes through `Visits.of(server).send(...)`. That is a static accessor that probably looks up or creates the visit store tied to the given fake server. It works, but the indirection repeats on every line and makes the store look like something separate from the server. I want the store to be a field the server owns, `server.visits`. Then `server.visits.send(...)` reads like the other server state and there is no registry or lookup behind it. The `send` signature itself stays as it is: phone, type code, doctor, title, day, then the `Visits.Quest` varargs. It keeps returning a `Visits.Visit`, which some tests still mutate, for example setting `isconfirmed`.

In this file I only switch the helper `send(day, items...)` and the two direct calls. QuestionnaireTest switches the same way. The fake server class has to gain the `visits` field, and it is probably built when the server is. The static `of` then goes away or at least stops being used, and I still need to check whether anything else calls it. The existing assertions keep pinning behaviour. These include the list contents, the three-question case that takes the message from the second quest and the items from the third, and the tab splits by `isconfirmed`. They should pass unchanged, which shows the store is the same one the app reads from.